The voice/silent choice offered before setting a video wallpaper from the make-success screen does not decide whether the wallpaper plays sound. It changes an unrelated unlock-bubble setting instead. The user's choice should control wallpaper audio, matching the other wallpaper preview screen.

The sound popup in ReloadingVideoMakeSuccessActivity has "无声模式" (silent mode) as its submit button. Its listener stores the inverse of its argument through setUnlockWallPagerBubbleShow and then calls setWallPagerPermission. The wallpaper service sets player.volume to 1F or 0F from the voice flag on every playUri call. That flag is never written here, so picking silent or voice has no effect on playback. I will write the inverse into LocalConfigUtil.isWallPagerVoiceOn instead. This is the same value MyWallPagerPreviewActivity stores from its identical popup, and picking silent turns the voice off. The write stays before setWallPagerPermission, so it is in place before the download starts. Because volume is read per playUri, a wallpaper that is already running probably keeps its old volume until its next play.

LocalConfigUtil is now the property-based MMKV object, so setPreviewWallPagerVideoDesPath also becomes an assignment to previewWallPagerVideoDesPath. The service's onSurfaceCreated checks this path. Tests should pin down that silent stores false and the other button stores true, that the service volume follows the flag, and that this popup no longer touches the unlock-bubble flag.